The preference helper's accessors are called getSth and setSth. The names are vague and say nothing about what they read or write. They should be renamed so that every call site in the app and the tests shows plainly that a string preference is being read or stored.

LocalStoreUtils wraps SharedPreferences with setSth, which does putString followed by apply, and getSth, which returns getString with an empty default. Callers across the app use these for string flags such as "Notification", "FontFitSystem" and "IsReadPrivacyPolicy". They also use them for per-child keys in TrainAdapter and RollerActivity and for best times in ShuerTeActivity. The behaviour is fine. Only the names hide that every value is a String. Renaming them to getString and setString matches SharedPreferences' own vocabulary. Keeping the old names as deprecated aliases would leave two names for the same thing, so a plain rename is simpler.

This is a pure rename, so no behaviour changes: the empty-string default and the asynchronous apply stay as they are. Every caller has to move over or the build breaks. That includes MainScreenTest, which reads the switch values after the settings screen writes them and sets "Notification" to "false" before a second low-battery push. The existing assertions already pin the behaviour. They only need the new names.